On the travel card (vehicle licence) update screen, after the main-page photo uploads, the form is filled from the stored recognition result. If any of the nine expected fields (车辆类型, 所有人, 发证日期 and so on) is missing from that result, the screen crashes. Only 号牌号码 is checked earlier. Recognition often misses a field, so users lose their progress. The fields that were recognised should still be filled, and any missing one should be left empty for the user to type in.

In the upload success callback, the code sets `mainPagePhotoUploaded`, stores `t_zimgurl` and shows the image. It then calls `objectResult.getAsJsonObject(...)` for each of nine keys and reads `get("words").getAsString()` from it. When a key is absent, `getAsJsonObject` returns null and the next call throws a NullPointerException. The comment above the block says it assumes all nine keys are present, but `readContent` only checks 号牌号码. So any partial recognition result crashes the callback before the `EditText` fields are set.

I don't want nine separate null checks inline, and I don't want to reject the whole result when a secondary field is missing, because a partly filled form is more useful. I plan to read each field through `RecognizeService.words(objectResult, key)` and take "" when the value isn't there. No other file is being edited, so that helper probably already exists. I still need to look at it and confirm that it returns "" for a missing key. I also want to check what it does when the key is present but has no "words" member, is JSON null, or is not an object. A plain `getAsJsonObject` would throw a ClassCastException in that last case. The nine `setText` calls below stay as they are, since they accept "". I'll rewrite the comment to describe the new fallback.

A test should give this callback a recognition result that lacks one or more keys, such as 所有人 or 发证日期. It should check three things: there is no crash, the matching fields are empty, and the fields that are present show their "words" values. A complete result should still fill all nine fields as before. If the helper handles a key with no "words" member, a case for that is worth adding too.